Three bugs in the RTF output of the Graphics2D exporter. A sans-serif Java font is not mapped to Arial. In nested blocks, the trailing line break for bottom spacing is lost. At the root, the row definition control word ends up after other row properties instead of before them. The RTF output should come out correctly structured.

The font mapping compares the family name with "sanserif". Java's logical font family is "SansSerif", so the comparison never matches. Serif maps to Times New Roman, but sans-serif fonts pass through under their logical name instead of Arial. Fixing the spelling is enough. In the block-ending code, the nested branch appends the closing brace and the parent's row properties, then immediately calls parent.appendText(this.toString()). Only after that does it add "\line" for bottomSpacing. At depth 0 that ordering is fine, but for nested blocks the line break goes into a body that has already been copied to the parent, so it is dropped. I'll move the parent hand-off after the bottomSpacing check and guard it with depth != 0. That way the root path still lets endGroup add the closing brace after the line break.

The row code at depth 0 appends "\trowd" after whatever rowProperties already holds. \trowd resets row defaults, so any properties collected earlier are wiped or misordered. Prepending it puts the reset first, followed by the existing properties and then \trrh. Tests should check that "SansSerif" maps to Arial, that a nested block with bottom spacing keeps its \line, and that root rows begin with \trowd.